In FadingParticle, the fields and launch parameters called dirX and dirY do not hold a direction. Travel direction comes from the separate cosDir/sinDir values, and these two are only the random spread applied around the start point each time the particle resets. The names mislead anyone tuning particle effects. The constructor's GameContext parameter is also named differently from the one in sibling classes. Behaviour must stay exactly the same.

In resetParticle, dirX and dirY serve only as the half-width of a random offset. x becomes startX plus nextRandom(dirX * 2) minus dirX, and y is worked out the same way. After that, half the bitmap size is subtracted so the image is centred on that jittered point. The real heading is computed in launch from an angle into cosDir and sinDir. So "dir" describes these values wrongly, and someone reading a call to launch could take the two ints as a velocity. I'll rename the fields and the matching launch parameters to jitterX and jitterY. I'll keep the ints and the arithmetic unchanged so the spawn spread stays identical, including the case where jitter is zero. I'm not touching the parameter order of launch, so existing callers compile and behave the same.

The constructor parameter becomes context, matching the naming the tower classes are moving to for GameContext. This is purely cosmetic because it only passes through to super. Any other class that reads dirX or dirY on a FadingParticle directly would have to change too; the fields are package-private, so I still need to search the package for such reads. No behavioural test applies, but a compile of the whole project and a quick visual check of particle spread would confirm nothing shifted.